Loading an image sometimes fails with "Can't read image from file" even though the file is fine. This happens when the picture is already narrow enough that the downsampling retry loop never makes a first decode attempt. Separately, cropping a region opens a file stream and a region decoder that are never released. Small images should decode reliably, and cropping should not leak resources.

The decode loop is a while loop guarded by `!successRotate && (picWidth / scaleFactor) > MIN_IMAGE_WIDTH`. If the picture's width divided by the starting scale factor is already at or below MIN_IMAGE_WIDTH, the body never runs and `bitmap` stays null. We then throw ApplicationException even though one plain decode would have worked. I want at least one attempt no matter the width, so I'll turn it into a do-while with the same condition. After the first try, the OutOfMemoryError backoff still doubles `scaleFactor` and stops at the same threshold. The null-bitmap comment also changes, because "the loop never ran" can no longer happen; a null now means out of memory or an undecodable file.

In the region crop, `BitmapRegionDecoder.newInstance(new FileInputStream(file), false)` leaves the stream unclosed, and the decoder is never recycled. Passing `file.getPath()` lets the decoder manage the file itself. I'll call `recycle()` right after `decodeRegion`, since the decoded bitmap doesn't depend on the decoder. A test should decode an image whose width is already below MIN_IMAGE_WIDTH and expect a non-null bitmap rather than an exception.